The download-result callback for exchanged videos still uses the old database helper, context field and DAO names. The rest of the exchange-video code has moved to the shared session factory and the renamed DAO. The callback should follow suit, so that saving a downloaded video's path keeps compiling and writing to the same table.

Right now DownloadResultListener returns early when the path is empty. Otherwise it lazily creates DbMigrationHelper.daoSession from DatabaseHelper.open with AppContextHolder's context. Then it reads videoExchangeDao, sets entity.exchangeVideoPath and calls update. The neighbouring listeners and the adapter now build the session through common.DaoSessionFactory, read appContext, and use videoExchangeDBEntityDao. This file still points at the old names, so it probably no longer compiles against them. It would also drift from the session the other code uses.

I'll match LikeStateListener exactly: import common.DaoSessionFactory, call openDatabase with appContext, and switch the DAO field. The adapter calls DaoSessionFactory.create instead. I'll follow the listener, but whether the two methods behave the same still needs a look. The empty-path guard stays, and so does setting the path before update. A test should check that a non-empty path is written through the shared DAO and that an empty path leaves the row untouched.